The steps record type and its members have meaningless names (pl2, e, g), so code that aggregates or writes steps is hard to read and review. Give the class, its step count field and its aggregate-total constant descriptive names. Keep the "STEPS" mapping and the "steps.total" key value as they are, so behaviour does not change.

Right now the steps record is the class pl2, a TimedRecord whose step count is the field e. Its companion holds g = "steps.total", the name an aggregate request uses to ask for the step total. RecordTypes.byName maps "STEPS" to pl2::class. Readers of aggregateSteps and aggregateStepsExcluding only see pl2.g, pl2::class and (record as pl2).e, which tells them nothing about what is going on.

I'm renaming the class to StepsRecord, e to count, and g to COUNT_TOTAL. That fits how constants are usually named, and it matches the other record types, which already have readable names like HeartRateSeries and WorkoutRecord. The string value "steps.total" stays as it is, so aggregate lookups keep matching, and the "STEPS" key in byName stays too. Every use has to move along with the rename: the aggregate and paging code in HealthRecords, the tests that build records and read .count, and probably other code that constructs the class or casts to it, which I still need to check. The existing tests should keep passing with only the names changed: the aggregate totals, and the modeNineWritesOneRecord check that reads back 5L.